The condition editor in the multi-apply tool compares condition types and opens its query and folder dialogs using bare numbers: 1 and 2 for condition types, 6 for the select-dialog mode, 2 for the constraints query filter and 104 for the document-manager chooser. The same codes are scattered as literals across the multi-apply package, and nothing tells a reader what they mean or whether they agree. I want every one of these codes in the editor to refer to its meaning by name, with no change in behaviour, so the code can be read and changed safely.

ConditionEditor decides on its starting tab and fills its fields by testing original.getType() against literal bytes. A type of 2 selects the constraints tab (index 1) and puts original.getName() into queryField. A type of 1 puts original.getDescription() into xpathField. When the user confirms, the "theSame" shortcut checks the type again, 1 for the XPath tab and 2 for the constraints tab, and hands back the original object unchanged. The "Select Query" action builds QueryManagerDialog(6, 2), and the folder chooser is built with ChooseFolder(..., 104). Every one of these numbers has a meaning that exists only in comments or in other classes.

The problem is that these codes are defined nowhere in a form the compiler can check. XPathCondition returns a literal 1 from getType() and writes (byte) 1 through CondUtils.encodeType. MultiQueryManager uses 101, 102 and 103. AbstractMultiApply tests for 17, and DocPanelHI uses 1 and 2 for output and mode. Several of these contexts reuse the same small numbers with different meanings, so a reader can't tell whether 2 in one place is the same 2 as in another.

Condition-type codes belong on Condition, because that is the type getType() describes. XPathCondition is already being updated to return Condition.XPATH_COND, so this editor should compare against Condition.XPATH_COND and Condition.VAL_CONSTRAINT_COND too, and the two sides will stay in step. The dialog and tool identifiers belong in a shared MDefs class in clark.multiApply, because MultiQueryManager, AbstractMultiApply and DocPanelHI all need them. The select-dialog mode 6 belongs with DocumentUtils, which owns the dialog modes. So the editor uses DocumentUtils.SELECT_DIALOG, MDefs.DIALOG_CONSTRAINTS for 2 and MDefs.DIALOG_DOCUMENT_MANAGER for 104. I could define local constants inside ConditionEditor, but that would only create one more copy of each number. It is better to reuse the definitions the other classes are moving to.

The risk is a constant whose value differs from the literal it replaces. Because the constraints dialog filter and the constraint condition type are both 2 but mean different things, I must not mix them up. The query dialog gets MDefs.DIALOG_CONSTRAINTS, and the type checks get Condition.VAL_CONSTRAINT_COND. getType() returns a byte, so the Condition constants should be bytes, or at least values that compare the same way. The comment in the constructor that says "type-2 original" can stay, since it still describes the value. Other subclasses of Condition, and any place that decodes the type attribute, probably still use literals and need a look.

A test should check that an XPath condition opens the editor on tab 0 with its description filled in, and that a constraint condition opens on tab 1 with its name filled in. Confirming without edits should return the same original instance. A test should also confirm that each new constant equals the literal it replaces, especially that Condition.XPATH_COND is 1, Condition.VAL_CONSTRAINT_COND is 2, DocumentUtils.SELECT_DIALOG is 6 and MDefs.DIALOG_DOCUMENT_MANAGER is 104.